The plugin's update notice, which tells operators when a newer version is on Modrinth, has no automated test. It cannot have one as things stand, because the plugin always asks the live Modrinth API, so a test would depend on the network and on whatever release is newest that day. I want the update check to be testable offline and predictably. The behaviour that should be checked is this: a normal player who joins sees nothing, and an operator who joins is told a newer version of CMobs exists, with a link to that version. Production behaviour must stay the same.

Right now getLatestVersion in CompressedMobs builds its URL from a hardcoded base, then /v2/project/, the project ID and /version, and passes it to getObjects to get a JSONArray. Because the host is fixed, a unit test can't control the answer. That keeps the join-time notification untested, and it's the part operators actually see. I'll let the base be overridden with a system property, modrinth.api, and default it to the current Modrinth host so real servers behave exactly as before. That's the smallest seam I can add. A constructor parameter or an injectable HTTP client would be cleaner in theory, but a JavaPlugin is created by the server, so a system property is the easiest thing for the test to set before the plugin loads.

In the test class, the @BeforeClass method, now renamed serveModrinth, starts a JDK HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It answers any path by streaming the matching file from a stubs/modrinth directory, then sets modrinth.api to the server's address. The property has to be set before the plugin enables, which the class-level setup should guarantee, but that timing probably still needs a check. I'll need a stub JSON file at the path that mirrors /v2/project/<id>/version, listing 1.1.0 as the newest version so it is newer than the plugin's own version. The handler sends length 0, meaning a chunked body, and returns no 404 for missing files, which is fine for a fixture.

The new test fires PlayerJoinEvent for a non-operator, Alex, and asserts that the captured output is still empty. It then fires one for an operator, Steve, and asserts that the output contains "New version of CMobs" and "/version/1.1.0'". Together these fix both the operator-only rule and the version the plugin picks from the stub.